After a calculator result is brought back into the Length converter, the next keypad press should edit the number shown in the "from" field and convert that number. Otherwise what the user sees and what gets converted can disagree.

Once the calculator returns "2.5", the "from" field probably shows a formatted value such as 2.500, and the "to" field shows 2,500.000. I suspect the keypad keeps building on a separate raw string instead of the displayed text, so pressing five gives a result that does not match the number on screen. Pressing five should extend the displayed value to 2.5005 and convert that to 2,500.500. The currency and custom-unit screens have the same flow with whole results like 56.0 shown as 56.000, so the fix probably belongs in shared keypad handling, not in one activity. The exact mechanism still needs a look.

The test should pin both fields right after the key press. It should also check that the later settings change to two decimals reformats the edited value, 2,500.50, and not the old 2,500.00, so the edited number is the one that persists.